The Javadoc comments on the certification tests, and on the member and order detail tests, begin with references such as "Jobs 18, 67 and 62:" or "Job 68:". A reader of the test sources cannot use these numbers, because nothing in the code says what they refer to or where the list lives. They also break easily if that numbering changes. The comments should say only what each test or test class checks, and keep their behavioural descriptions as they are. That way the documentation stays meaningful to anyone who opens these tests without outside context.

In CertJobsTest, each test's Javadoc starts with an outside job reference before the real description. Examples are "Jobs 18, 67 and 62:" on meTabRowOpensTypeChoiceWhichOpensEachFirstStep, "Job 63:" on enterpriseStep1SavesBaseAndOpensStep2, "Job 64 (and 70):" on the step 2 photo test, "Jobs 65 and 66:" on the operator step test and "Job 68:" on the certified enterprise data test. The text after each prefix already describes the behaviour the test drives through CertScreens and AppDriver. The numbers add no information that can be checked from the code, so they only leave the reader asking what they refer to.

I could move the numbers into a mapping somewhere, or keep them in a trailing parenthetical. Either option keeps alive a reference that the code never resolves, so I simply drop the prefixes. Where the prefix started the sentence, I capitalise the first remaining word so each comment still reads as a sentence: "An uncertified account's row…", "Enterprise step 1…", "Step 2 of a licence-type enterprise…", "The operator step…" and "A certified enterprise's data…". The multi-line comments keep their continuation lines untouched. I change only the leading line.

The same pattern appears in class-level Javadoc elsewhere. I clean those too: MemberJobsTest's "Jobs 58-60:", DetailFollowupTest's "Jobs 35 and 36 in the order pages:", which becomes "In the order pages:", and DetailPurchaseTest's "Jobs 43 and 44:". Other test files probably carry the same prefixes, and a search for "Job " in comments across the test sources should catch them. This is comment-only work, so no test behaviour changes and no new test is needed. The suite should compile and run exactly as before.